Several screens open the "login" preferences with a bare 0 as the mode, and some response handlers parse the same JSON reply twice. This makes the code harder to read and wastes work. The cleanup should make these easier to read and leave behaviour unchanged.

In this activity's onCreate, the "login" preferences are opened with getSharedPreferences("login", 0). That 0 is the value of MODE_PRIVATE, but nothing at the call site says so. I'll write MODE_PRIVATE, which resolves through the Activity. The other screens that open "login" get the same edit: splash, contact, about, main, register and add-occasion. In the tests, which are not Activities, it becomes Context.MODE_PRIVATE. Where that constant isn't yet imported, the android.content.Context import has to be added. Because the value doesn't change, the same preferences file is used and stored logins still read back.

In the onResponse handler, the response string is parsed into jsonObject only to log it, and then parsed again into jobj for the real checks. I'll parse once into jobj and log that. The log tag and the "response" check stay the same. OrderHistory has the identical double parse, so it gets the same fix. The existing sign-in, sign-up and drawer-logout tests, which read the "login" preferences, should keep passing without any changes to what they assert.